The route search form's result-mapping effect unpacks its input with a project-local pair type, qf.j_2, reading its a and b fields. Whatever feeds this effect is moving to the standard Kotlin Pair, so the current casts no longer match the incoming values. The effect should take a Kotlin Pair of a Boolean flag and a SearchOutcome and keep updating the query state exactly as it does now.

Right now ResultMappingEffect's invoke casts its first argument to qf.j_2 before calling create. invokeSuspend then casts this.value to qf.j_2, reads a as a Boolean and b as a SearchOutcome, and branches on whether the outcome is Suggestions before writing to the model's queryState. The upstream flow that combines the flag with the outcome is probably being changed to emit kotlin.Pair. If only that side changes, these casts would throw ClassCastException at runtime, so the consumer has to match. I am switching the casts in invoke and invokeSuspend to kotlin.Pair and reading getFirst() and getSecond(). I am not adding an adapter that accepts both types, because a single agreed type keeps the contract clear.

The create override and any other place that builds or casts this pair probably need the same switch, and I still need to check where it is declared. Element order has to stay the same, with the Boolean first and the SearchOutcome second. A test should feed a Pair of a flag and a Suggestions outcome and check that queryState updates as before. It should also cover a non-Suggestions outcome with the flag both true and false.